The skin lookup API has two parallel sets of methods for colours and drawables: getColor alongside getColor2, and getDrawable alongside getDrawable2. The weather list, forecast list, hourly list, repeat picker dialog and weather detail titles all call the "2" variants, while other parts of the app use the plain ones. That leaves two ways to ask the skin for the same resource, and no clear way to know which is correct. Every skinned view should resolve its colours and backgrounds the same way, so that switching themes behaves consistently and only one lookup path has to be maintained.

In the weather adapter, the "today" row gets the skin's "list_item_selected_corner" drawable through getDrawable2, with R.drawable.list_item_selected_corner as the fallback. When the theme type is 0, its alpha is then set from the item alpha setting. The text colours for week, date, day and description come from getColor2. A row with a negative offset uses "text_color". Any other row uses "main_text_color", and the rain and snow overrides are applied after it. The forecast and hourly adapters, the repeat picker dialog and the detail activity's title tabs follow the same pattern with the "2" methods.

The problem is the duplication itself. As far as the call sites go, both methods take a skin resource name plus a fallback resource id, so the callers cannot tell which one they should use. Before I settle on the plain methods, I still need to check in SkinManager whether getColor2 and getDrawable2 differ from getColor and getDrawable in how they fall back or cache. If they do, I have to confirm the plain versions give the same result for these keys. One option the code suggests is to make the "2" methods forward to the plain ones and leave the callers alone. I prefer moving every caller onto getColor and getDrawable, because it leaves a single name to reason about and lets the second set be dropped later. This touches more files, but each edit is mechanical: the skin key and fallback id stay exactly as they are.

The ordering has to survive. The base colour must be set before the rain and snow overrides, or the overrides get overwritten, and I am only swapping the method, not moving any statements. The alpha step worries me a little. Calling setAlpha on getBackground() can affect other views if getDrawable hands back a shared, unmutated drawable instance. I should look at whether the plain getDrawable behaves like getDrawable2 here, so the "today" highlight's alpha does not bleed into other rows. The same concern applies to the hourly adapter, which sets the alpha whenever the theme type is not 1. The fallback ids have to stay untouched too, such as the hourly adapter pairing "list_item_selected_corner" with R.drawable.selector_bg_f5f5f5.

Beyond this adapter, the same change goes into ForecastAdapter2, HourlyWeatherAdapter, RepeatPickerDialog and WeatherDetailActivity, plus any further callers found by searching for getColor2 and getDrawable2. A test should cover both a skin being loaded and no skin being loaded. It should assert that past rows get "text_color", that current and future rows get "main_text_color" with the rain and snow override still winning, and that the "today" row gets the selected-corner background with the right alpha. It should also check that other rows are unaffected by that alpha.